In FinalActivity, the local variable holding the decoded bitmap in setImage and setFamilyPicture is misspelled "immage". It is a small readability wart that makes the code look careless and harder to search. The spelling should be corrected, and behavior should stay exactly the same.

Both setImage and setFamilyPicture read a Base64 string from shared preferences. setImage uses the "userPicture" key and setFamilyPicture uses "userFamilyPicture". Each decodes the string with decodeBase64 into a local Bitmap named "immage" and passes it to setImageBitmap on ivShowMyPicture or ivShowFamilyPicture. The only problem is the typo in that local name. It has no effect at runtime, but it reads poorly and someone searching for "image" would miss it.

The fix is to rename the local to "image" in both methods. The variable is local, so nothing outside these methods can refer to it and no other code needs updating. I'm keeping it a plain rename and leaving alone the duplication between the two methods, which could share a helper, so the edit stays trivially reviewable. A test isn't really warranted. A successful compile and both pictures still showing as before are enough to confirm nothing changed.